In the credit note entry screen, the method that fills a list row with the credit note name is still called `loadOrderRow1`. That name looks like a leftover from order-entry code and does not say what the method does. It should have a descriptive name so the adapter code is easier to read and maintain.

Today `loadOrderRow1` takes the row view and a position, reads a `CreditNameViewHolder` from the view's tag, sets `disableCalc`, and writes the item's `rowNo` into `tvNo`. The adapter's view-building code calls it as its final step, after it has set up the holder and tagged `spType` with the position. The method binds a credit-note name row, but its name suggests an order row and carries an unclear "1" suffix. That misleads anyone reading the adapter. I'm renaming it `loadNameRow` to match the holder type it works with.

This is a pure rename with no change in behaviour. Besides the declaration, I have to update the one call site in the adapter. I'll search the class for any other reference to `loadOrderRow1`. The method is private, so no other class can depend on it, and the compiler will flag anything I miss. No new test is needed. The credit note list should render and bind rows exactly as before.